The second playlist screen builds its playlist-result, track-info, stream-info and track-info-failure callbacks from classes with opaque numbered names such as Audio552933$16 through $19. What those callbacks do cannot be read next to the screen that uses them. I want each callback as a readable, clearly named part of this screen, with its behaviour written out. A playlist result goes to the screen. Failed list types are recorded. Track details are filled in and shown. A clear message appears when track info cannot be fetched. This matters so the screen's behaviour can be understood, reviewed and maintained.

Right now Audio552933 overrides four factory methods: createPlaylistListener, createTrackInfoCallback, createStreamInfoCallback and createTrackInfoFailure. Each returns an instance of a class named Audio552933$16, $17, $18 or $19. It passes the activity, plus the AudioItem where there is one. The screen's behaviour depends on these four objects, but their names say nothing about their role. It is unclear where their logic is meant to be read or changed. Everything else about the screen rests on them, so I want their bodies visible in this file.

My fix is to write four static nested classes inside Audio552933 with descriptive names and point the factories at them. RemotePlaylistListener implements PlaylistCallbacks.PlaylistListener. TrackInfoListener implements TrackInfoCallback. StreamInfoCallback and TrackInfoFailure are Runnables. Each holds a final owner typed as Audio552933, plus the AudioItem where one applies. The base Audio552922 is getting nested classes with the same names and bodies. In principle the subclass could just inherit the base's factories and drop these overrides. But the class comment says this screen has its own manager, arrays, files and callbacks. Keeping a separate set with an owner typed to the subclass keeps that promise and lets the two screens diverge later without touching each other. The duplication is deliberate, and I accept it.

The behaviour I am spelling out is as follows. onPlaylistRetrieved forwards to owner.playlistRetrieved(item, result). onPlaylistError records the list type in owner.failedListType only for errCode -3 or -1, and ignores every other code without notifying anything.

The track-info callback works in this order:
- It removes dialog 3 and the kHz-to-kbps dialog.
- It sets the title from the item.
- It takes artist, album and genre from trackInfo, or uses empty strings when trackInfo is null.
- It always blanks the comment and takes the description from the item.
- It calls setupVolumeDisplayAndNotification, sets trackInfoReady and calls offerRating.
- It calls showDialog(2) last.

The stream-info callback does the same with all metadata blank. The one difference is that it calls offerRating right after removing the dialogs, before any field is set. I keep that ordering difference as it is and document it, rather than quietly making the two match. The failure callback removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so I need the android.widget.Toast import.

There are some points to check. The nested classes are static, and they write straight to owner.failedListType, the trackInfo* fields, trackInfoReady, removeKHztoKbpsDialog, offerRating and setupVolumeDisplayAndNotification. Those members probably live in Audio552922 with package or protected access, since everything sits in com.elrerex.juicewrld. I still need to confirm each one is reachable from a nested class of the subclass. The resource string unable_to_get_track_info must exist. removeDialog and showDialog are the Activity methods inherited through Audio552922.

Edge cases include a null trackInfo, which must produce empty strings rather than nulls in the artist, album and genre fields. Error codes other than -3 and -1 must leave failedListType unchanged. Because showDialog(2) comes last in both info callbacks, the dialog never sees a half-filled state or trackInfoReady still false.

A test should pin down these things:
- Each factory on Audio552933 returns the named nested type bound to that activity and item.
- onPlaylistError sets failedListType for -3 and -1 and leaves it alone for other codes such as 0 or -2.
- onTrackInfo with a populated TrackInfo copies artist, album and genre. With null it blanks them. In both cases the comment is empty and the description comes from the item.
- trackInfoReady is true when showDialog(2) runs, for both info paths.
- The failure runnable removes dialog 3 and shows the long toast.